The settings screen positions the on/off toggle knob using bare numbers like 16, 8 and 1. Nobody reading it can tell which way the knob sits without checking alignment bit values. It should state plainly that the knob sits right-centre when on and left-centre when off, with no change in behaviour.

Right now configureSlider calls setKnobOnAlign(16, 1) and setKnobOffAlign(8, 1). Only the Chinese comment says "on: knob right; off: knob left". In libGDX's alignment bitmask, 16 is right, 8 is left and 1 is center, so the numbers do match the comment. Nothing is broken. The problem is that the literals are opaque and easy to get wrong in a later edit, for example by swapping 8 and 16 or mixing in the top and bottom bits.

I'll import com.badlogic.gdx.utils.Align and pass Align.right, Align.center and Align.left, Align.center. Those constants are the same int values, so the knob positions stay exactly as they are and the comment now just repeats what the code says. I still need to check that the project's own Slider class reads these arguments as libGDX Align masks and not as some other encoding. A check worth adding is that the knob's on and off positions are unchanged after the swap.